On the brand details screen, the product list misbehaves once paging or layout switching comes into play. Switching between grid and list layouts seems to pile up scroll-pagination listeners, so a single scroll can trigger duplicate page loads. The "no result" and empty states also judge emptiness by the latest page alone, so a trailing empty page hides products that are already loaded and shows the empty message. The screen should request each next page once per scroll and show empty states only when no products are loaded at all.

Each time the layout is set up, for grid or linear, BrandDetailsFragment builds a new layout manager and adds a fresh scroll listener (a ScrollPaginationListener or a LinearScrollListener) to the RecyclerView. Nothing removes the old one, so after a toggle both listeners probably fire and ask for the next page, and the stale one refers to a layout manager that is no longer in use. I'll call list.clearOnScrollListeners() right before adding the new listener in both branches. That assumes nothing else on this RecyclerView depends on its own scroll listener, which I still need to check. Tracking and removing only the previous pagination listener would be more precise, but it means keeping extra state.

For the empty states, the products action hides loading before the list is updated, and then sets lstBrand and emptyView from newProducts.isEmpty(). setLoadingVisible(false) also always shows txtNoResult. So a later page that comes back empty blanks out a list that already holds items. I'll base both visibilities on the adapter's full list after the insert, and make setLoadingVisible show txtNoResult only when loading is finished and productAdapter.items is empty. I'll also move the setLoadingVisible(false) call to after the list mutation so it reads the updated items. On page 1 the list is presumably rebuilt from newProducts, so an empty first page still shows the empty views.

Tests should cover three cases. An empty page 2 keeps the list visible and both empty views hidden. An empty page 1 shows them. Toggling the layout several times and then scrolling requests the next page only once.